An immersive full-screen web page shows no title bar at its top, only an overlay image and a close button over the page. When the user scrolls down, the title bar does come back, but the overlay and close button stay on screen on top of the content. Once the page is scrolled, they should be gone and only the normal title bar should remain.

In CommonWebView, the branch that leaves immersive mode checks that immersionImage and closeButton are set, then removes them from contentLayout. It then shows the title bar and calls setImmersiveMode(false). The overlay views are probably attached to rootLayout and not contentLayout. If so, removeView on contentLayout does nothing, and both views stay on the page. The fix is to remove them from rootLayout. I also want to set both fields to null afterwards. Otherwise a later progress update would pass the null check again and try to remove views that are already gone. I still need to check where they are added, to confirm that rootLayout is their parent.

The test builds the activity in full-screen mode and drives onProgressUpdate at 100. At the top, the title bar should be GONE, and I record rootLayout's child count. After scrolling the inner web view down by 200 and updating again, the title bar should be VISIBLE and rootLayout should have exactly two fewer children. That pins down both removals.